In the example program, each account's message listener is attached only after the manager has already been initialized and returned. Anything the manager delivers during or right after initialization can therefore arrive with no listener in place and be lost. The example should have listeners in place from initialization onward, so no messages are missed.

Right now `register` builds a fresh `EquationManager` on the temp storage, calls `initialize()`, prints the registered line and returns it. Only after that does `main` call `setMessageListener` with a `Printer` for Alice and Bob. Any message or event the manager raises during `initialize()`, or between it and the later `setMessageListener` call, finds no listener. I can't rule that window out without checking what `initialize()` does, so the example depends on luck. Since `done` counts down from the printers, a missed delivery could leave the latch waiting and make the example fail.

The fix is to hand the listener into `register` as a `MessagingClient` parameter and set it on `answer` before `initialize()`. I'd rather do that than move `initialize()` out of `register`, because registration and setup stay together in one helper. That means building the `CountDownLatch` before creating Alice and Bob, which is why their creation moves below it. I should check that `Printer` really is a `MessagingClient` and that `setMessageListener` accepts one before initialization. `startListening()` stays after `register`, as it is now. A run should show both printers firing and the process exiting with 0.